The team chat input listeners still carry misleading parameter and local names. Each constructor takes a `TeamChatView` but calls the parameter `paramWorldChatView`. Callbacks use `paramView` and `paramMotionEvent`, and the emoji toggle's layout params are `localLayoutParams1` and `localLayoutParams2`. Anyone reading these classes has to work out that "WorldChatView" really means the team view, and which layout params belong to the pager and which to the indicator. The parameters and locals should be renamed to say what they hold. Behavior must stay exactly as it is, since this is cleanup only.

In the emoji toggle listener, the constructor stores its argument in `owner`, but the argument is named `paramWorldChatView` even though its type is `TeamChatView`. `onClick(View paramView)` passes the view to `CommonFuncation.hideInputMethod`. In the first-time setup branch, where `owner.faceView` is null, two locals are unclear. `localLayoutParams1` is the view pager's params, which get a fixed 189dp height. `localLayoutParams2` is the page indicator's params, which get the BELOW and ALIGN_PARENT_BOTTOM rules. Neither number in those names tells a reader which widget it configures.

Nothing is broken. The names are the problem: "WorldChatView" points at a different view than the one actually passed, and numbered locals hide their purpose. I'll rename the constructor argument to `teamChatView` and the click parameter to `view`. I'll name the locals `pagerParams` and `indicatorParams` after the widget each one configures. I'm not pulling the layout setup into helper methods, even though the pager/indicator block might invite it. That would mix a structural change into a rename and make review harder. I'm also leaving the odd `int i` page count and the `com.rockerhieu.emojicon.a.b.a_3` reference alone, because their meaning is less clear to me and renaming them is a separate question.

The same pattern runs through the sibling listeners that take a `TeamChatView`, so they get the same treatment for consistency. `VoiceModeClickListener`, `TextModeClickListener`, `TeamInputClickListener` and `ChatTouchListener` each get `teamChatView` for the constructor argument. `VoiceModeClickListener`, `TextModeClickListener`, `TeamInputClickListener`, `ResetModeClickListener` and the click handlers get `view`. The `ChatTouchListener` and `VoiceHoldTouchListener` touch handlers get `view` and `event`. `VoiceHoldTouchListener` also has a catch variable `e1`, which becomes `e`. In `TextModeClickListener`, `localSpannableString1` and `localSpannableString2` become `questionPrefix` and `answerPrefix`. All of these are parameters or locals, so callers don't change, and other listener files probably need the same sweep.

Every change is local, so the compiler is the main check. Within each method, every use of an old name must be updated and no new name may shadow a field. `VoiceHoldTouchListener` needs the closest look, because it reads the event in several places: the action switch, the RawY log and the cancel-hint comparison. A test should confirm that toggling the emoji board still sizes the pager to 189dp and places the indicator below it. It should also confirm that the question and answer prefixes still get the colored span and the cursor at the end, and that dragging more than 150 pixels above the voice button still shows the cancel hint.